The data-binding implementation for this activity layout depends on three unrelated screens: the map view, the change-password screen and the update-profile host. It uses them only to read an integer that it passes into its dispatch calls. Because of this, those activity packages cannot be moved, split or removed without breaking the binding class. The same kind of dependency exists in several presenters, activities and view models. I want the binding class to stop depending on those screens. Bindings, visibility state and click callbacks should work exactly as they do now.

Today `ActivityBindingImpl` imports `MapActivity$Seed`, `ChangePasswordActivity$Seed` and `UpdateProfileDataHostActivity$Seed`. Each use is a single `value()` call that feeds an int argument into a dispatch:
- In the scope branch, `i12` comes from the change-password seed and goes into `ActorScope.dispatch`.
- In the visibility branch, `mapSeed` is the last argument to `VisibilityState.dispatch`, which produces the boxed flag `z`.
- `executeBindings` passes the update-profile seed as the second argument of `dispatch`.
- The callback path passes the update-profile seed as the last argument, after packing `{this, i}`.
None of these values is stored or read anywhere else in the class, so the only reason for the coupling is to supply those arguments.

I plan to pass a literal 0 at each of these sites and drop the three imports. I considered a shared seed holder that the binding could depend on instead. That would only move the coupling and add a new type, and a constant is simpler. The other seeds stay as they are: `ScopeSeed`, `JobSupportChildCompletion`, `GeofencingRequest$Seed`, `StateSeed`, the Firebase and mlkit reads, `SessionSeed`, `BindingSeed`, `RebindSeed` and `CallbackSeed`. They do not tie this class to screen packages.

The risk is whether the dispatch targets give the same result with 0 as with the current seed values. I still need to confirm this for each target, especially the visibility dispatch, because its result drives the button state. `OperationPresenter`, `RestrictedProfileAlertActivity` and `NotificationSettingsViewModel` get the same treatment, so those seed classes can eventually lose every caller. After that I will search the project for any remaining references.

Tests should pin down three things:
- `executeBindings` still binds the scope state into the four containers.
- The visibility branch still reports `showsFirstButton` correctly for both true and false states.
- A callback with a given id still reaches `handleEvent` with that id.